Adding and removing bookmarks both go through one action class, and which operation runs depends only on an integer mode flag (0 for add, 1 for remove) passed at construction. That is easy to misread and easy to get backwards. The bookmark storage types have also moved out of the app's cart package into a standalone cart.actions package, so the use case's imports no longer line up. Callers of addBookmarks and removeBookmarks should see no change in behaviour. The intent of each call should be clear from the code itself.

Right now addBookmarks and removeBookmarks in BookmarkUseCase each fetch a BookmarkStorage from StorageAccessors. Each builds a BookmarkAction with that storage, the furnitureIds list and a trailing int: 0 for add, 1 for remove. The action is wrapped in a LambdaWrapper and passed to bookmarkPipeline along with BOOKMARK_ADDED or BOOKMARK_REMOVED. The bare int is the only thing that tells the two actions apart, and nothing in the constructor call says which number means which operation.

I want two separate task types, AddBookmarksTask and RemoveBookmarksTask, each taking just the storage and the ids, so the operation lives in the type itself. The other option is to keep one class and swap the int for an enum. That still leaves a branch inside the action, so I prefer distinct types. Both are still wrapped the same way with LambdaWrapper(0, action), and the pipeline and event modes stay as they are. The imports move to cart.actions, including BookmarkStorage, which has to match wherever StorageAccessors.getBookmarkStorage now returns it from. The base class also changes from usecase.BaseUseCase to kotlin.jvm.internal.Lambda with the same super(0) call. I should check that nothing relied on BookmarkUseCase being a BaseUseCase.

The old BookmarkAction and any other callers that pass the int mode need a look. So does whether LambdaWrapper accepts the new task types.

A test should check three things: addBookmarks actually stores the ids, removeBookmarks actually deletes them, and each still reports the matching EventMode. That last check matters most, because swapping the add and remove paths by mistake is exactly the bug this refactor guards against.